The singleton windows and dialogs such as ChallengeWindow, BattleRewardDialog, EmpowermentScreen2 and SpendTipDialog expose their instance accessor as updateTransition() and their "is it alive" check as getPriority(). These names mislead anyone reading the packet handlers. Rename them to the conventional getInstance() and isOpen(), keeping behaviour identical, so the call sites read as what they do.

ChallengeWindow's static updateTransition() lazily creates and returns the single instance. getPriority() just returns instance != null, and cancel() nulls the field, so that check really means the window is currently open. In this packet handler, two failure paths float a red message and then dismiss the window if getPriority() is true. The reward path calls BattleRewardDialog.updateTransition() twice, to set rewards and to start. None of it transitions anything or involves a priority. I'm choosing getInstance and isOpen because the project already uses getInstance for managers like EmpowermentManager.

This is a pure rename, and every caller has to move with it: ServerMessageHandler, ChallengeHandler with its EmpowermentScreen2 calls, CampEventListener for SpendTipDialog, and the javadoc and comments that mention the old names. ChallengeWindow probably exists in two places, and both need the change. Semantics stay exactly the same: isOpen is still false after cancel, and getInstance still builds a fresh window after that. A test should confirm exactly that, and that dismissing happens only while the window is open.